The phone-change screen still declares its generic types as nullable. It extends `BaseActivity<ActivityNewPhoneBinding?>`, and both network callbacks for sending the SMS code and updating the phone number use `HttpResponseListenerImpl<JsonObject?>` and `ResponseData<JsonObject?>`. The shared base and listener types are being tightened to non-null type arguments, and the other auth screens are moving the same way. This screen needs to follow so it compiles against them and so the types say what the code actually expects: a binding and a JSON payload.

Right now NewPhoneActivity passes nullable type arguments everywhere it touches shared generics. The activity is `BaseActivity<ActivityNewPhoneBinding?>`. The two anonymous listeners, one for `sendPhoneAuthCcode` with authCodeType REGISTER_CONSUMER and one for `updateCurrentConsumerPhone`, are `HttpResponseListenerImpl<JsonObject?>` and override `doOnResult(item: ResponseData<JsonObject?>)`. The same code is being changed in ForgetPasswordPageActivity, LoginPageActivity and SplashActivity. LoginPageActivity already uses a non-null binding argument. This suggests the base types are probably now bounded or typed so that a nullable argument either fails to compile or stops matching the override signature.

I could keep `?` here and rely on variance. But an override has to match the parent's parameter type exactly, so `ResponseData<JsonObject?>` would stop overriding once the listener is parameterised with `JsonObject`. The simplest and consistent fix is to drop the `?` from all five type arguments and leave each body alone. That keeps the toast messages, the countdown on tvcode, and the alias removal before returning to login.

One thing still needs a look. Anywhere in these bodies that reads `item.mObject` with safe calls or `!!` may now get warnings. If other code relied on a null payload reaching `doOnResult`, that behaviour belongs to the listener implementation and needs a check there. A test should confirm the screen compiles. It should also confirm that a successful send still starts the countdown, and that a successful phone update still takes the logout path, with errors still shown as toasts.